After a premium purchase on the settings screen, the code that handles the server's reply needs to reach the settings screen, so it can refresh the screen or show an error. The listener class names also differ between screens for the same jobs. Names should be consistent, and the settings purchase flow should keep working.

`PurchaseListener` is an inner class of `SettingsActivity`. Code outside the activity that receives the listener cannot reach the enclosing screen through it. `PurchaseSuccessCallback` is being rewritten to take `ThreadActivity.PurchaseListener`, so the settings flow needs its own callback. That callback needs `recreate()` and `showMessage` on the settings screen. I could change the callback to take the activity directly. I prefer giving the listener a read-only property that returns `this@SettingsActivity`. That keeps the callback's constructor in the same shape as the one the thread screen uses. The edge case stays as it is: no error and a null user changes nothing.

The rest is renaming for consistency. `ReportRemoveAccountClickListener` becomes `ReportAccountClickListener`, and the banner listener becomes `AdmobBannerListener`, the name `EditProfileActivity` now uses too. `ReportAccountCallback` has to take the new click-listener type. Any other use of the old names probably still needs a look.

A test should check three things. A successful reply carrying a user replaces the current user and recreates the settings screen. An error shows its localized message. A reply with no error and no user has no effect.